The contact search helper that builds the merged "added via WeChat / mobile / mail" friend list does not build against ContactItem: it calls methods for the type and the section header text that the class does not offer. It should compile again, tag each item with its type, and still show one header per type.

For each type, the loop wraps every user in a ContactItem, records the type on it, and gives the first item (i == 0) a header string: friends_wx_add for type 1, friends_mobile_add for type 2, friends_mail_add for type 3. Any other type gets no header. The calls setSceneType and setHeaderText probably do not exist on ContactItem, and that is why the file fails to build. The same mismatch seems to run through other callers, such as OutFriendGroupActivity. I won't add those two names to ContactItem as new aliases. Instead I am adding setSortType there, which records which friend list an item was loaded for, and that fits this use. For the header I'll use setTitle, which I still need to confirm on ContactItem.

The behaviour has to stay the same: only the first item of each type carries a header, and the string is chosen by the type. I should also check that whatever reads the header for this list reads the field setTitle fills, and that something reads getSortType where the old value was read. A test should build the merged list from the three types and check two things: each type's first item has the right header and the others have none, and every item reports its type.